On the profile screen, the cover picture always comes out as a square at screen width. It ignores the picture's real shape. A 2:1 cover should show at full width and half that height, as the picture's metadata describes. The same fault appears on the "me" page.

In ProfileActivity the cover's layout params take the screen width for their width. The height is the screen width times the image height divided by the image height. That ratio is always 1, so the height always equals the width, whatever shape the picture has. The divisor should be getImageWidth().getValue() from aliCloudPictureInfo. I'll keep the multiply-then-divide order with integers, because that gives screen width times height over width, and the negative top-margin thresholds (500, 250 px) stay tied to that height. MeFragment has the identical expression, so I'll fix it too. A zero or non-numeric width from the metadata would still throw; that probably needs a separate look.

A test should upload a 2:1 cover, then check that the person_cover height is screen width / 2. It should check this both on the me page and in ProfileActivity opened for that user.